The Bixolon Bluetooth printer driver no longer matches the rest of the project. It calls printer-record accessors, a Bluetooth print service class and a string-resource helper under names that the current printer entity, printer SDK and application base class probably no longer provide. Bixolon receipt printing should build and work again against what the project has now, with connection and error behaviour unchanged.

Today the driver builds its EscPosEncoder from getPaperWidth, getFontSize and getCodePage on the Printeri record. It creates a fresh BluetoothPrinterService for every print. With an empty getAddress it calls connectBluetooth, otherwise connectBluetoothChecked with that address. Any non-zero result becomes a FiskalException whose message comes from getStringResource plus the numeric code. These names are most likely the stale part. The entity exposes its fields as getSirinaZnakova, getCodepage, getPrinterModel and getAdresa. The encoder now takes character width, codepage and printer model, with no font size. The SDK's service class is PrinterService in the printer SDK package, and the helper on FiskalApplicationBase is getResourceString.

I could add alias getters to Printeri so the old calls keep working. That would leave two names for each field, so I'll switch the driver to the entity's own names. I'll keep the connect logic as it is: a new service per call, the empty-address branch, zero meaning success, and the error code appended to the message. The same renames are needed in the other drivers (BixolonPrinter2, BluetoothEscPosPrinter, ZebraEscPosPrinter, PclPrinter, GoogleCloudPrinter) and in BluetoothHelperActivity, which also checks devices through PrinterService. The getFeedLines call in BixolonPrinter2 still needs a look. A test should pin three things: an empty address goes to connectBluetooth, a set address goes to connectBluetoothChecked with that exact string, and a non-zero result raises FiskalException with the code at the end of the message.